SingleLiveEvent still extends and overrides a base type with unclear short names (v, g, m, f, w.a). Nearby classes such as CityViewModel, BaseViewModel and ToastObserver now use the named lifecycle types MutableLiveData and Observer. The event class should become a normal MutableLiveData whose observe and setValue overrides work with those callers. It must keep its promise that each value set reaches only one observer, and only once.

Today the class extends v<T> and overrides g(owner, observer). That override logs a warning when f() reports active observers. It then registers an anonymous w wrapper whose a(Object) forwards the value, cast to T, only if pending.compareAndSet(true, false) succeeds. m(t) sets pending to true before calling super.m. Callers like CityViewModel now hold a SingleLiveEvent next to MutableLiveData fields and call postValue. ToastObserver implements Observer<String> with onChanged. So this class has to speak the same API, or the overrides no longer line up with the base type. I am keeping the logic and moving to the named types: MutableLiveData, observe, hasActiveObservers, setValue, and an Observer<T> wrapper with onChanged. The typed wrapper removes the unchecked cast.

The order still matters. pending must be set before super.setValue, because the wrappers check it during dispatch. That comment stays and names setValue. Callers post through postValue, so I need to confirm it ends up in this setValue override. I expect it does, since the framework probably routes posted values through setValue on the main thread, but I should check. Multiple observers still get only the warning, and only the first wrapper to win the compareAndSet gets the value. A test should pin down four things: two observers, one value, and exactly one delivery; a value set before observing arrives once; observing again does not deliver the same value a second time; and posted values behave the same as values set directly.